The chat view model behind the consultation summary card has had its members renamed and reshaped. This card's binding still points at the old members, so it no longer builds against the new view model. The card has three buttons: view past consultations, book the recommended health check, and review prescribed medicines. It also has a follow-up title and a visibility flag. All of these need to work as before against the new view model. That means the same analytics event names for family-doctor and other chats, the same intent extras, and the same card text and visibility.

This binding handles three click ids plus two bound LiveData values. For id 2 and the past-consultation and prescription clicks, it sends a MoEngage event. The event is "fd_view_past_consultation" when the chat is a family-doctor chat with that doctor, and "td_view_past_consultation" otherwise. It then starts an activity. The health-check click also builds a list of OrderLabTestModel from recommendedTests and checks the book-health preference flag. It then opens HealthCheckCategoryActivity with that list as "OrderlabModel". In the rebind path, bits 0x1a and 0x1c read the summary title and the visibility flag from the view model. They register them as LiveData slots 1 and 2.

The view model no longer has isJaldeNiaChat, chatDoctorId, jaldeNiaId, orderLabModels, prefs, prescriptionIds, summaryText or summaryVisible. Every one of those references has to move to its new counterpart. The sibling bindings for payment and chat input are being moved the same way, for example query to messageText and sessionStatus to currentStatus. I keep this file in step with them.

The family-doctor test is the only place where the logic changes shape, not just a name. The view model now exposes consultationDoctorId as LiveData and consultationId as a plain value to compare against. The old isJaldeNiaChat guard is gone, so the check becomes a single equality. I use the same expression in all three branches so the event names cannot drift apart. One thing still needs a look. If consultationDoctorId.value and consultationId are both null, Kotlin's == treats them as equal, and the event would say "fd" where the old guard would have said "td". I need to confirm the view model fills these values before the card is clickable.

The new orderLabTests property appears to be non-null, so the !! on the list can go. The list is still reassigned to a fresh ArrayList on every click, so repeated taps do not pile up duplicates. The loop over recommendedTests stays as it is. The prescription extra keeps the key "prescriptionIds" because DoctorPrescribedMedicinesActivity reads that key. Only the source becomes prescriptionId. Calling toString() on a null value still gives the text "null", as before. The intent flags, "isFrom" set to "other", and customer_id are unchanged.

For the card, followupLabel replaces summaryText and summaryCard replaces summaryVisible. I keep the same dirty masks and the same registration indices 1 and 2. The flag bits and the onFieldChange dispatch then still line up. The visibility is still safe-unboxed, so null means hidden. I should check that both new members are LiveData of the types the binding expects, a String title and a Boolean flag. Otherwise the registration or unboxing will not compile. I should also check any other bindings or layouts that still use the old member names.

Tests should cover several things. Each of the three clicks should send the fd event when consultationDoctorId matches consultationId and the td event when it does not, each with its own last argument: doc_consultation, hc_booking_detail or op_review_details. The health-check click with the flag set should start HealthCheckCategoryActivity with one model per recommended test, and tapping twice should not duplicate entries. The prescription click should send the id string under "prescriptionIds". Changing followupLabel and summaryCard should update the title and the card's visibility.